The shared Robolectric test helper in app.dorrato.detail is called GTestSupport. The name says nothing about what it belongs to, so tests across modules are harder to read. Give it a descriptive name and update every test that uses it so the suite keeps compiling and passing.

Many tests lean on GTestSupport for two things. They use tap(view, text) to click whatever carries a given label under a decor view, whether that is an activity window or the latest ShadowDialog's window. They also use await to poll a condition. Here MessageStoreTest imports it and taps "Message 1" in MessageListActivity before waiting for the web intent with id=m1. The helper lives in app.dorrato.detail next to the mine/settings tests. I am renaming the object to MineTestSupport rather than keeping a typealias or a deprecated forwarder. A second name would leave two ways to say the same thing, and there are only test call sites to fix.

Every import needs to move to MineTestSupport, including the static-style import of GTestSupport.await in SettingsTest and LanguageSwitchTest. So do the qualified calls like GTestSupport.await in MpfNoteContactTest. The helper's behaviour stays the same. The existing tests pin the change down by still compiling and passing, and a project-wide search for GTestSupport should come back empty.